Several job test classes that extend GameFixture each carry their own private copy of the same small helper: wait until a given page is showing, then tap a hot area on it. LordJobsTest also keeps its own helpers for tapping a HUD button on the home island and for mapping page coordinates to screen coordinates. The copies are identical and drift-prone, and any new test class has to paste them in again. The fixture should provide these gestures once, so that every job test waits for a page and taps a hot area, or taps a HUD button, the same way.

Today TaskJobsTest, TradeJobsTest, MallJobsTest and LordJobsTest each declare a static tapOn(pageId, id) that awaits onPage(pageId) and then calls tapArea(id). BuildingJobsTest calls tapOn and hud too, and probably reaches them through static imports from the other tests. LordJobsTest's hud(id) waits until GameMain.currentScene.uiLayer has a HotArea with that id, then taps its centre. To get screen coordinates it converts through a screen helper that reads GuidePage's offsetX/Y and scaleX/Y by reflection. That logic belongs in GameFixture, next to tapArea, await and onPage, and not in whichever test first needed it.

I'll put tapAreaOn(pageId, id) and tapHud(id) in GameFixture, move the coordinate conversion along with them, and delete the per-class copies. In TaskJobsTest that means tapOn is gone, and its calls in the speed-up flow, the epic screen, the task-list opener and close become tapAreaOn. The new names say what kind of tap each one is, and they avoid clashing with any tapOn or hud that still lives in a file I don't touch. I'm keeping the behaviour exactly as it is: wait for the page first, then tap. Tapping too early is the race these helpers guard against. After the move, the GuidePage and HotArea imports in BuildingJobsTest and LordJobsTest have no users and should go. The remaining files need a look for any other calls to tapOn or hud.

Plain tapArea calls that already run right after an await, or right after a tap that stays on the same page, stay as they are. Nothing in any test's assertions changes. The check is that every job test compiles against the shared helpers and passes as before: the coupon speed-up, the epic reward and close, the sub-island level messages, and the trade cancel.